The DataBinderMapperImpl classes override abstract methods with the single-letter names a, b and c. These names say nothing about their purpose, so the classes are hard to read and to match against the data-binding base class. The three overrides should have descriptive names that state what each returns, and every mapper should use the same names.

Each DataBinderMapperImpl extends unnamed.DataBinderMapper and overrides three methods. b takes a component, one view and a layout id. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP and, when the result is greater than 0, checks the view tag and returns a binding. a returns the list of child mappers; here it holds ten entries, including library_audio_service. c handles an array of views and returns null when the array is empty. The single letters give no hint of these roles. Why they are unclear is not important; what matters is that readers cannot tell the three methods apart.

I am renaming them to getDataBinder, getDataBinderForViews and getDataBinderMappers. The bodies stay unchanged, since only the signatures move. These are overrides, so the abstract declarations in unnamed.DataBinderMapper, any callers and the other generated DataBinderMapperImpl classes must be renamed together. Otherwise @Override will fail to compile. I still need to check for any reflective or string-based lookups of the old names. A test should confirm that each mapper resolves a known layout id through getDataBinder. It should also check that getDataBinderForViews returns null for an empty array, and that getDataBinderMappers returns the expected number of entries.